The submit-result observers, and the other response observers alongside them, reach the presenter's attached view through an accessor named onDetach2(). The name says the opposite of what the call does: it returns the current view, or null once the view is gone. Anyone reading these observers is misled into thinking they detach something. The view should be reached through a clearly named accessor. Null-view dropping, result routing and error text must behave exactly as they do now.

In OrderSubmitObserver, onNext checks presenter.onDetach2() for null and then calls it again, casting the result to ResultView. Code "0" goes to showResult(null), "0004" in any letter case goes to onTokenInvalid(), and anything else shows the response's desc through showError4. onError runs the same null check and shows the common_error string resource. The method only acts as a view getter. Its name is unclear and makes the code look as if it detaches the view on every call. The class Javadoc repeats that name too.

I am renaming the accessor to getView() and updating every call site, not wrapping it in a helper or adding an alias. The observers already treat it as a getter, and an alias would leave two names for one thing. The rename touches the presenter base that declares the method, probably a shared presenter class that still needs a look, and it touches every observer that calls it. SubmitOrderObserver, SampleSubscriber, ClientSearchSubscriber and ControlCardBankInfoObserver all follow the same pattern, so they change together with this file. The Javadoc and the log calls that use the old name get updated as well.

Behaviour must not move. The null check stays, and so does the repeated fetch of the view. Results and errors are still dropped silently when no view is attached, and the code comparisons and error strings stay as they are. A test should fake a presenter with and without a view and assert each code path: "0" calls showResult, "0004" and "0004"-in-other-case call onTokenInvalid, and any other code shows desc. It should also check that onError shows the common_error string and that nothing happens when the view is null. The build itself will catch any caller that still uses the old name.